LocationHelper looks up the last known location separately for getLatitude and for getLongitude. A caller that reads both can get a latitude from one fix and a longitude from another, which yields a position that never existed. Both values should always come from the same fix.

At present lastLocation() is a function. Each call walks the providers and returns the first non-null getLastKnownLocation. getLatitude and getLongitude each call it on their own, so between the two calls a provider can deliver a newer fix, or a different provider can start answering first. The coordinates then no longer match. The fix is to resolve the location once and reuse it. A lazy property does exactly that: it runs on the first access from either getter and keeps the result for the life of the helper. The SuppressLint annotation has to move onto the delegate, because that is where the getLastKnownLocation call now lives.

The cost is that one LocationHelper instance never refreshes. Callers that keep an instance around and expect new positions will probably need a fresh instance, and I should check how it is used. If no fix exists, the null result is cached, so both getters keep returning 0.0 for that instance. A test should pin down that a location change between the two getter calls does not change the second value.